The preference properties in AppPrefs have names that say nothing about what they control. For example, the auto-correction toggle is called `mappers`, so callers like the suggestion view model are hard to read and easy to wire to the wrong setting. The properties should get names that match their preference keys. Stored keys and behaviour must stay unchanged.

In the suggestion view model, two places read `prefs.correction.mappers.get()`. One decides whether a non-word typed entry goes to the front of the candidates. The other decides whether the first candidate can auto-commit as a correction. Both sit next to the `nlpManager.isSuggestionOn()` and flag-2097152 checks. The `mappers` property is backed by the key "correction__auto_correction", so the code is correct. The name is just misleading. Its neighbours `interceptors`, `keyers`, `heartbeatInfo` and `userAgentPublisher` have the same problem. The fix is to rename each property after its key, so `mappers` becomes `autoCorrection`. I am not adding aliases or wrappers, because that would keep the confusing names alive.

The key strings and defaults stay exactly as they are, so saved user settings still load. Every caller has to move to the new names: this view model, the settings screen rows, and the tests that set or reset these prefs. Any other callers still need a check. The Kotlin compiler will flag any I miss. The existing tests for auto-capitalization and incognito should still pass unchanged apart from the property names. That confirms the behaviour is the same.